The red envelope helper, which shows a snackbar that opens the wallet whenever a red envelope event arrives, uses names for RxJava and Snackbar that are unclear and do not match those libraries' public API. These include the observable, action and scheduler types and the Snackbar create, get-view and show calls. The module therefore does not build against the published libraries, which also blocks running the app under the new Robolectric test setup. The helper should use the standard RxJava 1 and support Snackbar API. Its behaviour should stay exactly as it is today.

Today registerObservable asks RxBusManager to register for RedEnvelopeEvent. It moves delivery onto a scheduler obtained from a_2.a(), and subscribes a b_2 callback. That callback builds a Snackbar with Snackbar.a on the activity's content view, using the fixed message and a duration literal of 0. It then puts a click listener on the view returned by snackbar.a(), and that listener routes to ROUTE_MONEY_MY_WALLET. Finally it calls snackbar.b(). unRegisterObservable takes a d_2 and hands it back to RxBusManager. None of these short names resolve against the real libraries, so I am mapping each one to the API whose signature fits. d_2 becomes rx.Observable. b_2 with call(T) becomes rx.functions.Action1. The main-thread scheduler becomes AndroidSchedulers.mainThread(). On Snackbar, the three-argument a becomes make, the no-argument a becomes getView, and b becomes show. XLPermissionHelper needs the same mapping, and there the two-argument a(text, listener) is setAction. Telling the overloads apart by arity is the part to get right.

I could keep the odd names alive with small alias classes. That would only spread unclear names further and fight the real dependencies, so I am using the library types directly. The message, the duration value 0 and the click target stay as they are. The only thing that changes is how they are spelled.

Some things still need a look. RxBusManager.register probably has to return rx.Observable now, and unregister has to accept one. Every activity that stores the result of registerObservable, or passes it to unRegisterObservable, probably declares the old type and needs updating too. A Robolectric test should start an activity, call registerObservable, and post a RedEnvelopeEvent through RxBusManager. It should check that a snackbar with the expected text appears on the content view and that clicking it opens the wallet route. After unRegisterObservable, posting another event should show nothing.